When a VIP purchase through UnionPay succeeds while buying on behalf of another user, the VIP screen is still told to close itself, just as for a purchase for oneself. The screen should close only when no target user is involved, so gifting flows keep their page open.

In the UnionPay result handling, a success for pay type 1002 (VIP purchase, result code 100) records the analytics event. It then posts a MessageEvent "is_finish_vip" with a hard-coded true, followed by VipPayEvent and "pay_success". The hard-coded flag means the listener always finishes the VIP page, even when targetUser is set, which probably means the purchase is for someone else. The cleanest fix is to make the flag reflect the context: post targetUser == null. The event is still sent every time, and subscribers already read its boolean, so they decide what to do.

I prefer this over skipping the post entirely, because any subscriber that relies on the event arriving would otherwise silently miss it. The other events are left unchanged, as are the failure (101) and cancel (109) branches. Other pay channels may need the same fix; that still needs a check. A test should confirm the flag is true with no targetUser and false when one is set.